Many key and info classes, such as TbReloadFuncPK, have comments saying their empty-string defaults exist because equals and hashCode dereference every field and fail on null. That rule is outdated and misleads readers. The comments should still describe the defaults and constructor behaviour, without the equals/hashCode precondition.

In TbReloadFuncPK, the class comment says every constructor sets the fields to empty strings because equals and hashCode dereference them. The four-argument constructor's comment adds that equals and hashCode need every field non-null. Similar notes appear in about a dozen sibling classes, on field defaults, constructors and toEmpty. I want to drop only the equals/hashCode reasoning. The parts that still describe behaviour stay: fields start as "", arguments are stored as given, and a null argument replaces the empty default. Where another consequence is documented, I keep it, such as toXML writing null as empty text or a null ID breaking toPK.

Before removing the claim, I still need to read each class's equals and hashCode. They are probably already null-tolerant, or are being made so alongside this. If any still dereference fields without a check, deleting the warning would hide a real hazard. In that case the method should be fixed rather than the warning dropped. If they are null-tolerant, a test should build keys with null arguments, compare and hash them without an exception, and confirm that two identical null-bearing keys are equal.